When the MyAds service is destroyed, the timer it starts when it is created keeps running. The timer thread lives on and the daily task can still fire after the service is gone. Destroying the service should stop its timer, so that nothing keeps working in the background and no thread leaks.

MyAds creates mTimer when it starts and calls scheduleAtFixedRate on it with a TimeDisplayTimerTask, delay 0, period 86400000. The service has no onDestroy override, so nothing ever cancels that Timer. A java.util.Timer owns a background thread that stays alive until cancel is called, so each service instance leaves a thread behind. The fix is to override onDestroy, call mTimer.cancel(), and then call super.onDestroy(). Cancelling the Timer itself is better than cancelling only the task, because cancelling the Timer ends its thread as well. One thing still needs a look: whether mTimer can be null when the service is destroyed. If it is always created in onCreate, it should not be.

The test belongs in MyAdsTest and should check the thread directly. Timer threads are named with a "Timer-" prefix by default, so I count the live threads with that name. The test builds the service with Robolectric.buildService(MyAds.class).create() and checks that there is exactly one more timer thread. It then calls destroy() and checks the count goes back down. Thread exit is asynchronous after cancel, so the test polls briefly before asserting the count is back to the baseline. The test counts relative to a baseline because other tests may have left timers running.